The order-modification screen has three related problems. When the delivery fee has no promotion, it still shows a stale struck-through "original" price, or leaves the strike-through styling on, after the order is re-confirmed. Choosing an address crashes if the address bottom sheet was never created. The delivery-time picker always opens on the type "1" time list, even when the first tab belongs to a different type, so the highlighted tab and the listed times disagree. All three should be consistent and crash-free.

The delivery-fee block currently sets the struck-through original price only when `getDelivery_promote_fee()` differs from `getDelivery_fee()`. It calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag, such as anti-aliasing. Nothing resets the view when the fees are equal, and this data binding probably runs again on each confirm, so an earlier strike-through price survives. I'll OR the strike flag into the existing flags. When the fees match, I'll clear the text and mask the flag out with `& ~STRIKE_THRU_TEXT_FLAG`, so that repeated binds are idempotent.

In the address callback, `mBottomSheetDialog.dismiss()` and `cancel()` run unconditionally. If the address arrives by some path that never built the sheet, it throws a NullPointerException. A null guard is enough here. `OrderConfrim()` should still run either way, because the address fields and `mAddressId` are already updated. Lazily creating the dialog would make no sense, since there is nothing to dismiss.

The time sheet builds `FoodOrderTimeAdapter` with `mTimes1`, and the comment says the first tab is highlighted. But the first tab comes from `mTimesList2.get(0)`, and its type may be "2" or something else. I'll pick `mTimes1`, `mTimes2` or `mTimes3` from that type, with anything other than "1" or "2" falling to `mTimes3`. This probably mirrors how the tab click handler maps types. That mapping still needs a look, so the two paths stay aligned. `get(0)` assumes the list is non-empty, and the sheet is presumably only opened once times are loaded. That also deserves a check.

Tests should pin down three things. The strike flag toggles on and off across rebinds while other paint flags are preserved. Address selection doesn't crash with no dialog. And the opening list matches the first tab for each type.